The user information screen reads the phone number from the wrong preference key. The row is hidden, or shows the wrong value, even when the account has a mobile number. It should read the key where the number is actually kept, and still mask it before display.

Right now the screen checks MyApp.getPreference("phone"). If that value is non-empty, it passes it through PrivacyEncoder.encodePhoneNumber into phoneText. Otherwise it sets phoneLayout to GONE. Elsewhere the number is referred to as "mobile", and the edit screen's phone text was read from that key. So "phone" is probably never written, and the row stays hidden for everyone. I could write the number under both keys, but that leaves two sources to drift apart. Reading "mobile" in both the emptiness check and the encoding call keeps a single source. The existing hide-when-empty behaviour stays as it is.

The title bar's back handler also has to point at the listener class under its current name, InforBackListener, so this screen compiles alongside the other changes. A test should check three cases. A non-empty "mobile" value shows the row with the masked number. An empty "mobile" value hides the row. A value stored only under "phone" no longer affects the row.